Right now a player's stats stay cached after they leave. When they rejoin, their session counters carry over instead of starting at zero. Offline placeholder lookups, such as one on every scoreboard update, also read the database each time. Session stats should reset per session, and offline lookups should stop hammering the database.

At present `CrystalListener` handles placing, damage, explosions and deaths but does nothing when a player quits. The `statsCache` entry in `StatsService` therefore lives on until something else removes it, so a rejoining player picks up the old session counters. Separately, `getStatsOffline` runs `supplyAsync(loadStats)` on every call for an uncached player, which is costly for placeholders that refresh often. I'll add a MONITOR-priority `PlayerQuitEvent` handler that calls a new `unloadStats`. That method saves the entry and drops it, so the next session starts at zero.

For offline reads I'll memoize the future in a separate `offlineCache` with `computeIfAbsent`. I'm keeping it apart from `statsCache` so offline entries aren't taken for online ones. `saveDirtyStats` clears it on each periodic save. `unloadStats` also removes the player's offline entry, since it was read before this save and would be stale. Tests should check that after quit and rejoin the session placeholder reads 0 while the lifetime placeholder is kept. They should also check that a later database change isn't seen until the cache is cleared.